A signed-in client whose session is branded by an agent, for example after accepting an agent's invitation, cannot get back to that agent from the More tab. Once the branding sheet from the invitation link is dismissed, there is no way to see the agent's name, picture and contact actions again. The More tab should offer a "My agent" entry, but only when the session has a branding agent. It should open the same agent sheet over the screen, showing that agent's details.

Today the More tab's rows are edit profile, email notifications, push notifications and sign out. `showRows` toggles them on `viewModel.user != null`. Nothing in `MoreViewModel` knows about the branding agent, even though the session holds it in `userManager.pendingState?.profile`. That is where the agent-branding view model stores it. I'll expose it as a `brandingAgent` property on `MoreViewModel`. In `showRows` the new row's visibility keys on that property rather than on `signedIn`, since the agent is what the sheet needs. The row also needs an entry in the layout and the `FragmentMoreBinding`, labelled with `R.string.my_agent`.

For the sheet I'll reuse `MyAgentBrandingBottomSheetFragment` instead of building a new screen. It already reads its agent from the arguments a deep link provides: `agent_id`, `$og_title` and `$og_image_url`. So I fill a bundle from the profile's id, displayName and avatarURL, and show it with `childFragmentManager` so it sits over this fragment. Going through a nav action would mean a new destination for something that is only an overlay. If the agent vanishes between rendering and the tap, `showMyAgent` simply returns.

The row's visibility is computed in `showRows`. I'm assuming that runs whenever the screen comes back, so storing an agent while on another tab should show the row on return. The test should prove this rather than assume it. I also have to move `streamHandled` above the `init` block in `AgentBrandingAndClientConnectionViewModel`. The stream replays its last state while `init` subscribes, so the field must already be initialised. A Robolectric test should check that the row is absent with no agent. It should then store an agent via `storeBrandingAgent`, switch tabs away and back, tap the row, and assert that the dialog's `AgentBrandingView` shows the agent's name and brokerage and a visible call button.